The streak shown on a collection's cover card is wrong. It displays a stored value that does not match the photos the collection actually holds. It should count the consecutive days that have a photo, ending today, or ending yesterday if today has no photo yet. Adding or deleting today's photo should update the count right away.

The view holder binds the cover model from a stored streak value, which goes stale. One existing test stores a streak of 2 while the collection's photos are months old, so it no longer matches what the user sees. The photos are already in collectionItems when the item models are built. I can derive the streak there from the set of ymd values and skip keeping the stored field in sync. Syncing it would need every capture and delete path to recompute it correctly.

The rule starts at DateEtil.getTodayYearMonthDay(). If today has no photo, it steps back one day, then counts back while each day is present. Several photos on one day count once because I use a set. Items with a null ymd are skipped. The existing test's expected value changes to 0. A new test should cover three cases: gaps (3), a lapsed streak (0), and a streak that ends yesterday (1). It should also check that the real createNewFirestore and deleteFirestore calls move the count up and back down.